The download-path builder in `startNewDownloadRequest` of `ApkDownloadPopup` stores its result in a local named `mFilePath`. The `m` prefix usually marks a member field, so readers may take it for class state when it is only a local. Rename it to a plain, descriptive name that matches the `path` key its literal is filed under. Download behaviour must not change.

Right now `startNewDownloadRequest` starts `mFilePath` from a literal, then reassigns it in one of two branches. If `Build.VERSION.SDK_INT >= 29`, it joins the external storage directory with `Environment.DIRECTORY_DOWNLOADS`. Otherwise it joins the external storage directory with the `R.string.download_folder` resource. The result goes to `Pump.newRequest(url, …, …).submit()`. The `m` prefix reads as member-field notation even though this is a function-local `var`. The live-literal accessor names already call it `val_path` and `set_path`, so `path` is the natural name. It keeps the local consistent with those keys. Similar cleanups are happening alongside this one, such as `t`/`c` becoming `title`/`titleColor` in `SplashScreen`.

I'm only renaming the local and its four uses: the declaration, both branch assignments and the `Pump.newRequest` argument. The literal accessors, the SDK check, the string concatenation and the request call stay exactly as they are. I won't restructure the branches into an expression, because that would go beyond a naming change. There are no edge cases, since the variable is local and nothing outside the function refers to it. A test, if any, would only need to confirm that the path handed to `Pump.newRequest` is the same on both SDK branches as before.